WebActivity is hard to read because several of its methods use placeholder parameter names that say nothing about what they hold. These are the WebView client's page-finished and URL-override callbacks, the static start helper, and the back-key handler. The start helper in particular takes two plain strings. Nothing in its signature says which is the title and which is the URL, so a caller can swap them and nothing warns. The parameters should carry names that describe their meaning. Behaviour must stay exactly as it is, including which intent extra each value goes into.

Right now the inner WebView client overrides onPageFinished and shouldOverrideUrlLoading with a string parameter named s. shouldOverrideUrlLoading checks s against two suffixes and two prefixes. On a match it starts an activity with an intent built from Uri.parse(s) and returns true. Otherwise it defers to super. The static start(Activity, String str, String str2) puts str2 into one extra and str into another, and the order is not obvious from the names. onKeyDown(int i, KeyEvent keyEvent) compares i to 4 and, when the browser layout can go back, navigates back instead of calling super.

The need is purely readability. In the callbacks the string is the URL being loaded, so I rename it to url. For start, str is the title and str2 is the URL, because str2 is the one passed alongside the URL extra. I rename them to title and url and keep each putExtra call with the same key and value as before. Swapping the parameter order instead would silently break every caller, because the types are identical. So I keep the positions and only change the names. onKeyDown gets keyCode and event, which matches the framework's own naming. The same renaming is happening in OpenAdActivity's onKeyDown and in other activities, so this keeps the codebase consistent.

I considered also replacing the literal 4 with the KeyEvent back-key constant. I leave that alone to keep this a names-only change. The enciphered strings passed to StringCipher.decrypt stay untouched; I don't need to know what they are to rename the variable they're compared against.

Edge cases are minimal. Renaming a parameter cannot change overriding, since Java matches on types, and every use inside each body has to be updated together so none still refers to an old name. Callers of start are unaffected because they pass arguments by position. I should still check whether anything reads the extras by assuming a particular order, though nothing about that changes. A test, if any, should pin down that start(activity, title, url) puts each value under the same extra keys as before. It should also confirm that a matching URL is still handed off via an intent while others load in place, and that back navigates history when possible.